If the user leaves the suggestions screen while a suggestion is still being sent, the app can crash when the server reply or a network error arrives. When the screen is gone, the reply should be ignored quietly and the loading bar should still go away.

In Suggestions_Fragment, the Retrofit callbacks in onResponse and onFailure run whenever the call finishes, whether or not the fragment is still attached. onFailure calls getResources() right away to build the error Toast. The success path probably reads resources too. If the fragment has already been detached, getResources() throws and the app crashes. I plan to check getActivity() at the top of both callbacks. When it returns null I hide the loading bar through the stored activity reference and return. I keep that hide_loading_bar() call because otherwise the spinner on Activity_Home could stay up for good. I do not wrap each resource call separately, because one early guard covers every path through the callback.

One thing still needs a look: the stored activity could itself be finishing, and I should confirm hide_loading_bar() tolerates that. The other fragments get the same guard. A test should detach the fragment before it delivers a success, a non-"success" body and a failure, then check that nothing throws and that the loading bar is hidden.